The weekly blood pressure view computes its chart bounds and summary figures from a dozen local variables with names like systolicAvg, yMax2, sum3 and sum10. Those names do not match what the variables hold: "systolicAvg" is really the lowest daily average, and "sum3" is the highest single reading. A long comment exists only to decode them. This makes the clamping and summary code hard to read and easy to break. Each value should have a name that says what it is, and nothing the screen shows should change.

In showWeekData, I walk the map of BloodPressAnalysisInfo entries and track per-week extremes and totals for systolic and diastolic readings. That covers the lowest and highest daily average, the lowest and highest single reading, the value totals, the abnormal counts and the overall reading count. Those feed three things: the chart's y bounds and limit lines, showAbnormalSummary, and the two showRangeValues calls. The logic is sound, but the names are not. systolicAvg and diastolicAvg hold minimums, yMax2 and yMax4 hold maximum daily averages, yMin and yMin2 hold minimum readings, and sum3 and sum8 are not sums at all but maximum readings. The block comment at the top is a legend mapping these misleading names to their meanings.

The cause is only naming, so the fix is only naming. I give each variable a name built from what it measures and which side it tracks. For averages that means minSystolicAvg, maxSystolicAvg, minDiastolicAvg and maxDiastolicAvg. For single readings it means minSystolic, maxSystolic, minDiastolic and maxDiastolic. The rest become systolicTotal, diastolicTotal, systolicAbnormals, diastolicAbnormals and readingCount. Once the names carry their meaning, the legend comment serves no purpose and I drop it. I keep the comments that explain behavior rather than names: the ones on key ordering and the ANOMALY_LIMIT_SIZE cut, the lower and upper clamping, and the average over all readings.

The code invites a bigger rewrite. I could compute each figure with minOf/maxOf/sumOf over map.values, or gather the results in a small data holder. I am not doing that here. The loop starts from Int.MAX_VALUE and 0, uses strict comparisons, and computes integer-divided daily averages inline. Replacing it with collection helpers would subtly change how the starting values and empty cases work. It would also turn a pure rename into something that needs behavioral review. Keeping the loop shape, and the order in which values are updated, means every reader can confirm that only identifiers changed.

The clamping has to keep its exact semantics under the new names. minSystolicAvg is set to 60 when it is at least 60. Then minDiastolicAvg is set to minSystolicAvg when it is at least that value. maxSystolicAvg is raised to 180 when it is at most 180, and maxDiastolicAvg is raised to maxSystolicAvg when it is at most that. The chart still takes minDiastolicAvg and maxDiastolicAvg for setYMin, setYMax and BloodPressDataUtil.getLimitList(true, …). showAbnormalSummary still gets the two abnormal counts. showRangeValues still gets total divided by readingCount together with the matching min and max reading, with true for systolic and false for diastolic. I will check that every former use maps to the right new name, especially the pairs that are easy to swap, such as sum3 with sum8 and yMin with yMin2.

All of these are locals inside one function, so nothing outside showWeekData refers to them. No other file needs to change, and the function's signature and callers stay as they are.

A test should lock in that the output is unchanged, using the cases the comments already describe. Daily lows of 125/78 should give a chart minimum of 60, and a diastolic day averaging 55 should pull it to 55. Peaks of 150/95 should give a maximum of 180, and a 190 systolic day should widen it to 190. Days of 260 over 2 readings and 150 over 1 should give a displayed average of 136. It should also confirm that the min and max readings and the abnormal counts reach the systolic and diastolic displays without being swapped.